MediationManager's members carry single-letter names like `a`, `b`, `c`, `n`. Overloads share `a`, so call sites such as the show-failure path in PlacementsHandler are hard to read and easy to mix up. Each member should have a name that says what it does, with behaviour unchanged.

In PlacementsHandler, two calls go to MediationManager through opaque names. `MediationManager.a(manager)` gets the ad-event bus, which is used to send an AdLoadedEvent. `getMediationManager().a(placementId, DisplayResult, adType)` reports a no-fill show failure. The instance method `a` is also overloaded for session-id stamping, placement requests, display tracking and re-requesting after a show, so only the argument list tells them apart. The cause is naming, not logic. I'm renaming in place: `onShowFailed`, `trackDisplay`, `withSessionId`, `requestPlacement`, `requestAgainAfterShow`, and accessors like `eventBus`, `placementsHandler` and `reporter`. I'm not adding wrappers, because duplicate entry points would keep the confusion alive.

Every caller has to move at the same time, including WaterfallShowCallback, MediationRequestTask, and probably others I still need to check. Leftover references to the old names should fail to compile, and a project-wide search should confirm none remain. Tests should pin down that behaviour is unchanged. A no-fill show should still send an AdDisplayEvent carrying REQUEST_ERROR and NO_FILL. A request should still post an AdLoadedEvent.